The helper in the StartApp test that fetches the next launched screen has a misleading name, and it calls Robolectric's shadowOf through a fully qualified path, which makes it noisy to read. I want it renamed to say what it returns and written more plainly, with behaviour unchanged.

The helper is named shadowOfNext, but it returns an Intent, not a shadow. It checks startedActivity(), and if that is non-null it returns the next started activity from shadowOf(app()). It writes that call in full as org.robolectric.Shadows.shadowOf. The name reads as if it hands back a shadow object, and the long path clutters one line. The only caller shown is the loop that shows the activity, idles up to a five-second deadline, then assigns intent. I'm renaming the helper to something that describes the screen it yields, and using a static import of Shadows.shadowOf so the call reads as shadowOf(app()).

It is private static, so probably only this file uses it, though I still need to check for other callers before renaming. Behaviour should not change. The null check on startedActivity() stays exactly as it is. The existing tests that drive this loop should pass unchanged, and that is what confirms the refactor is safe.